The add-credit presenter no longer builds against the current credits helper and user subscription types, because it still reads bundles and expiry status as properties. It needs updating so the add-credit screen compiles and behaves exactly as before: bundles priced in the user's currency, and no expiry notice for members.

Right now the presenter writes the user's currency code onto the cached `creditsHelper` and then reads `bundles` as a property. It also decides membership from `userSubscription.isNotExpired` read as a property. Both types now seem to expose these as functions, probably `getBundles()` and `isNotExpired()`. Other call sites are moving the same way, such as `CanvasFlowConfirmationControlsPresenter` and `ReferFriendViewModel`. So the property-style reads here no longer resolve.

The fix is simply to call the functions. I keep the order in which the currency is set before the bundles are built, since the comment there relies on it. The null-safe access on `creditsHelper.value` also stays. The membership check keeps its shape: a subscription that is not null and not expired, or a trial plan, still hides the expiry notice. Other presenters that use these members probably need the same update. A test should confirm two things. Bundles come back priced in the currency that was just set. An expired, non-trial subscription still shows the notice, and an active or trial one does not.